The native-ad helper classes give their load methods numbered names such as loadAd2, loadAd3 and loadAd4, and the local for the ad unit id is just called str. That makes callers confusing and the code hard to read. Each helper should offer one plainly named load method, with readable local names, and ad behaviour should stay exactly the same.

In NATIVE_ID_MainScreens, loadAd4 reads the "NATIVE_ID_MainScreen" preference into a local called str. It returns early when that value is empty. Otherwise it builds an AdLoader with the value as the ad unit id. The number in the name carries no meaning and probably just tracks which helper was written when. The sibling helpers have the same problem: NATIVE_ID_AddTaskScreens uses loadAd2, and the static NATIVE_ID_LanguageScreens uses loadAd3. So I'm renaming all three to loadAd. Each lives in its own class, so nothing clashes. I'm also renaming str to adUnitId so the empty check and the builder call say what they work with.

This is purely a rename, so the empty-string early return and the listener logic stay untouched. Every caller has to follow. MainScreen calls nativeAds.loadAd4(), AddTaskScreen calls loadAd2(), and the splash callback calls loadAd3(). While I'm in the ad code, I'll tidy similar names: the AppOpenBackground counter PrefFile.initialValue becomes appOpenLoadCount, and the tests that read it need updating too. The existing test should still pin down that one app-open attempt raises the counter by exactly one, and that a switched-off app-open adds nothing. It also needs to compile against the new names.